The database download service talks to UpdateService with bare integers for the update state (4 for a database error, 6 for a finished database download). It also spells the database file name "kc_001.db" and the temp name "up.tmp" inline. The same values are repeated in other classes, so one edit in one place can quietly break the update flow. I want these values to come from one shared definition so the pieces stay consistent.

Right now DownloadDatabaseIntentService sends UpdateService a state extra of 4 from onError. When the download succeeds it deletes the old "kc_001.db" from internal or external storage, depending on Util.isDbInternal. It then renames the temp file by replacing "up.tmp" in its path with "kc_001.db", and sends state 6. Nothing ties these literals to what UpdateService expects or to the name DatabaseCreator writes. A typo or a version bump in one class would make a state match nothing, or leave a stale database file behind. I'll use constants from UpdateService for the states (UPDATE_STATE_DB_ERROR, UPDATE_STATE_DOWNLOAD_DATABASE_COMPLETE) and from Util for the file names (DB_NAME, UPDATE_TMP). The same sweep covers DatabaseCreator, DownloadUpdatesIntentService and UpdateDetailsActivity, so every sender and the receiver share one source.

The constants have to keep the exact old values, since UpdateService probably still switches on them. UPDATE_TMP is passed to replaceFirst, which reads its argument as a regex. "up.tmp" already has an unescaped dot that matches any character, and that behaviour stays as it is. replaceFirst also hits the first match anywhere in the path, not only the file name, and that is unchanged too. A test should pin the numeric values of the state constants and check that a download leaves exactly one database file under the expected name.